Local variable names in the product detail screen are misleading. The dialog that lets the user pick a currency is held in a variable named for a sex picker, as if copied from a profile form. The flow adapter for VIP rank prices is a local variable, yet it uses the `m` prefix kept for fields. Whoever reads this code next can be misled about what each object is for. The names should say what they hold and follow the project's naming style, and behaviour should stay the same.

In `ProductDetailActivity`, `changeCurrency` builds a `SelectDialog` from `mCurrencyDatas` and stores it in `sexDialog`. It then shows it with `safeShow`, makes it close on an outside touch, and adds an item click listener. Nothing about sex is involved, so the name is wrong. Likewise, inside `loadData`'s success path a `TagAdapter` over `getRank_prices()` is stored in `mTagAdapter` and passed straight to `mViewFlow.setAdapter`. That looks like a member field, but it is a local variable that is used once.

My plan is a pure rename: `currencyDialog` for the dialog and `tagAdapter` for the adapter. I could promote the adapter to a real field to match its prefix. That would add state the activity never reads again, so renaming the local is the honest fix. Both variables live entirely inside their methods, so no callers elsewhere are affected. The dialog variable is `final`, though the anonymous listener could capture it without that, since it is effectively final. That modifier stays. `HomeFragment` has the same copied `changeCurrency` and gets the matching rename there for consistency, along with similar cleanups in other files.

Since nothing observable changes, no new test is needed. What a test or manual check should confirm is that the currency picker still lists the entries from `mCurrencyDatas` and that choosing an entry still acts on the same position. It should also confirm that the rank price flow still renders one `item_flow_vip` view per rank price. A clean compile is the main check.